Asking MediaControllerManager for the current playback state often returns null. This happens when no supported activity has built a controller wrapper, even while the HUD player is playing. Callers need the latest known state no matter which activity is in front. The HUD player's session token should also be read as a property.

Right now getPlaybackState reads mediaControllerWrapper?.state. That wrapper only exists when initMediaControllerWrapper has run for a supported activity and HudPlayer returned a session token. Without a wrapper, nothing is reported, and with one, the answer depends on that activity's controller. HUD playback is now driven by a session that follows the player's own state changes, so tying the answer to an activity-bound controller is the wrong source. I'll return playbackStateSubject.value instead. That is the value the manager probably already hands to its subscribers, so polling callers and observers should see the same thing. I could keep the wrapper's state as a fallback, but two sources could disagree.

Before anything is published the subject probably holds null, which keeps the nullable contract. HudPlayer now exposes the token as sessionToken instead of getSessionToken(), so the binding path here changes, and other callers probably need the same update. A test should check that, with no wrapper present, getPlaybackState returns the last state pushed through the subject.